When an editor is opened with activation turned off, it still gets activated and takes focus. This happens for editors opened with an explicit id and for storage inputs that fall back to the default text editor. Callers who ask not to activate, for example to open editors in the background, should get an editor that is opened but not activated.

The method branches on `activate`. When it is true, it calls `IDE.openEditor(page, input, id, activate)` or `page.openEditor(input, id, activate)`. When it is false, it calls the shorter overloads that take no activation argument, and the workbench probably treats those as activating by default. So the false case does the opposite of what the caller asked. The storage fallback to "org.eclipse.ui.DefaultTextEditor" ignores the flag completely, and its comment even says the editor is opened and activated.

I'll pass `activate` through in every branch, including the default text editor fallback, and update that comment. The if/else now has two identical arms. I'll keep the structure for now rather than reorganise it. The branch where no id is given and IDE picks the editor from those registered for the file still needs a look to check it honours the flag too. A test should open an editor with activation off and check that the previously active part keeps focus, and it should cover both the explicit-id path and the storage fallback.